The module-binding screens still guard a temperature override on mS_temp before saving a newly bound module. mS_temp is never assigned, so the guard never fires. Remove this dead code so saveModule plainly stores what CloudData returns. The doc comment on the field should say so.

In saveModule, the JSON reply is turned into an MHardware through AnnotationUtils.CloudData, and the connect state is set to true. Then, if mS_temp is not null, it overwrites the hardware temperature. The field comment already says mS_temp is never assigned here, so it is always null. The branch is dead, and the stored temperature is always the one CloudData gives. It only misleads readers into thinking some screen input can override it. I could assign mS_temp instead, but nothing here supplies a temperature, so I'm removing the guard. I'll update the comment to say the field is neither assigned nor used.

The same pattern sits in the sibling binding activities, and I'm cleaning those too. The exception is BindingModuleActivity, which only has a duplicated setS_temp call that I'm dropping. I'm keeping its first call. The delete-then-insert order stays as it is. Behaviour should not change. A test can bind a module and check that the saved temperature equals the server reply's value.